The oil-painting preview screen can crash when the paint record is missing. This happens both when a finished painting is reset and when a video is exported. Separately, when a rewarded ad fails to show, the loading indicator stays up and the user gets no feedback. Both cases should fail gracefully, with a clear message to the user.

In the branch that logs "p_art_ source" and resets the record, the code calls item.setSource(0), setRecommendItemId(null) and reset() without checking that item exists. The export path has the same gap: it calls item.getPaintData() whenever the SVG loads and the image saved. If item is null, either spot throws. The simplest fix that fits the existing flow is to break out of the reset branch early when item is null. In the export path I add item != null to the existing condition, so videoSaved falls to false and the normal failure handling runs. I don't want a separate error path there.

The onShowError callback for the ad is empty. That probably leaves rewardPending set and the spinner showing. I'll clear rewardPending, call hideLoading(), and show the ad_loaded_failed_tip toast. Tests should cover a null item in both paths (no crash, and videoSaved false), plus the ad error clearing its state and showing the toast.